When a user's default personal and company projects are created, their membership rows get bare string literals "1" and "0" for the member type and the starred flag. The same "1" also marks the project owner in ownership hand-over logic elsewhere. These magic values are hard to read and easy to get out of sync. Membership code should state its meaning by name, and the stored values must not change.

Right now, when default projects are set up, two ProjectUser rows are saved with the literal strings "1" and "0". Judging by the call sites, "1" is the member type that marks the owner and "0" means the project is not starred. The hand-over code in ProjectUserServiceImpl compares against the same raw "1": it looks for a successor whose type is not "1" and then sets that successor's type to "1". Nothing ties these literals together. A change to the owner code in one place would quietly break the other.

The project already has Constants.TypeStatus.projectOwner and Constants.AsteriskStatus.noAsterisk, so I'll use their getType() values instead of adding new constants or switching to an enum column. Stored values must stay the same, so I should confirm that projectOwner.getType() returns "1" and noAsterisk.getType() returns "0". The successor ordering sorts types as strings, and that stays as it is. The ownership transfer should get the same treatment so both sides share one source. A test should check that a newly created personal or company project gives its creator a membership row with type "1" and asterisk "0".